The ResumeAdapter keeps its LayoutInflater in a field named inflater5. The number means nothing, and it is unclear why it is there. Several other list adapters in the app have the same kind of numbered inflater field, so anyone reading or editing them has to stop and check whether the numbers are meaningful. I want the resume adapter's inflater field to have a plain, descriptive name that matches the convention being adopted across the other adapters. View creation must behave exactly as it does today: the same layouts for every view type, including the fallback.

ResumeAdapter extends BaseListAdapter<ResumeItem>. It builds a LayoutInflater from the context in its constructor and stores it in a package-private field, inflater5. onCreateViewHolder first creates a fallback BaseViewHolder around item_resume_title. It then switches on viewType. Cases 0 and 1 wrap the header and footer views, and cases 2 through 7 and 9 inflate their own layouts into VHResumeTitle, VHResumeAdd, VHResumeCompany, VHResumeEducation, VHResumeProduct, VHResumeSkill and VHResumeAchievement. Type 8 and any other unhandled type keep the fallback. Every inflation goes through inflater5, and the odd suffix is the only thing wrong here.

I'm renaming the field to inflater and updating the constructor assignment and each inflate call. I'm keeping it a field rather than calling LayoutInflater.from(context) inside onCreateViewHolder. That would change where the inflater is resolved and broaden a rename into a behaviour change. The same rename is happening in NewsLiveAdapter (inflater4), ExhibitionBrandAdapter (inflater2, plus items4 becoming rows) and NewsDetailAudioAdapter (inflater3). So the plain name inflater is consistent across the adapters. I'm leaving the visibility as it is: package-private here, private in NewsLiveAdapter.

The risk to check is shadowing or collision. NewsDetailAudioAdapter already referenced a bare inflater in one case while its field was inflater3. That suggests BaseListAdapter, or something it inherits from, may already declare an inflater member, which still needs a look. If the base class has one, my field will hide it. Both are built from the same context, so behaviour should match, but I should confirm the base class does not initialise its own differently. I also need to search the package for any outside reference to ResumeAdapter.inflater5, since package-private access allows it. Any such reference would stop compiling.

Nothing about the view types or layouts changes. A test, if one is added, should pin down that onCreateViewHolder returns the expected holder class for types 2 through 7 and 9. It should also check that type 8 and an unlisted type fall back to a plain BaseViewHolder with the title layout. Beyond that, a successful compile covering all the renamed adapters is the main check.